The achievements repository, and likewise the wallet and trivia repositories, turn a successful data-source response into a view model only by casting the payload to the expected response type. If the payload is anything else, the app crashes with a ClassCastException instead of showing an error state, and the compiler cannot catch the mismatch. Success payloads should reach the mappers with their real types, so a wrong type fails at build time. The loading behaviour and the error path must stay the same.

Right now both getAchievements and getAchievementsMore run the cloud data source call inside withContext on ioDispatcher. On ResponseResult.Success they cast response.data to AchievementsPaginatedResponse before calling AchievementsPaginated.mapper. On ResponseResult.Error they wrap resultError in ResultViewState.Error. The existing comment already says what is wrong: a payload of another type throws instead of becoming an Error state. The cast is there only because the compiler does not know the payload's concrete type at that point.

The fix is to let the type flow through so the cast is no longer needed. The success payload is probably already typed, or about to be, through the data source's return type, with getAchievements and getAchievementsMore returning a ResponseResult parameterised on AchievementsPaginatedResponse. I still need to confirm that in the data source and in ResponseResult before I drop the cast. Keeping the cast behind a type check and mapping mismatches to an Error would avoid the crash, but it would hide a contract mismatch at runtime instead of surfacing it at compile time. Once the cast goes, the AchievementsPaginatedResponse import is unused and can be removed, and the header comment should stop mentioning the cast.

The same pattern exists in WalletRepositoryImpl, in both TriviaRepositoryImpl methods, and in the per-reward cast to RewardTrivia in the trivia reward list item. Those should be cleaned up together so the typed results stay consistent. Tests should check that a Success maps to ResultViewState.Success with the mapped content, for both the first page and getAchievementsMore, including a null offset. They should also check that an Error passes its resultError through unchanged.